The last-touch y-coordinate field in the floating-view touch handler is misspelled as yLastInSrreen. Its x counterpart, xLastInScreen, is spelled correctly. The typo makes the tap-versus-drag code harder to read and search. The same misspelling appears in the copied handler class. The field should be spelled consistently in both handlers, and touch behaviour should not change at all.

FloatViewHandler records xLastInScreen and yLastInSrreen from getRawX/getRawY on ACTION_DOWN. On ACTION_UP it compares them against xInScreen and yInScreen, and if both differ by less than 10 it treats the gesture as a tap: it saves the float view location and opens the menu. The y field's name has "rr" where "cr" belongs, so a search for yLastInScreen misses it and it looks unrelated to xLastInScreen. FloatViewHandler_copy declares and uses the same misspelled field in the matching spots and the same tap check, so I'm fixing both at once and the two classes stay aligned.

This is a pure rename of a private field, so every reference lives in its own class. The declaration, the ACTION_DOWN assignment and the ACTION_UP comparison in each file cover them. I'll still grep for any leftover "Srreen" so nothing is stale. The types, values and the < 10 threshold stay exactly as they are. If the build succeeds that confirms the rename. A touch test would only need to show that a small movement still counts as a tap and a larger one as a drag, which was true before.